IssueSignFull reads its "data" extra as a list of generic Parcelable, so the adapter gets no real sign-record type. The list it receives should be read as the sign entries it actually contains, matching what the issue information form screen expects, so the adapter is properly typed.

In IssueSignFull, initData reads intent.getParcelableArrayListExtra<Parcelable>("data") and hands the result to adapterIssueInformation?.setNewData. The generic argument is plain Parcelable, so the list is untyped. The adapter probably wants items of the sign entity, and it only fits now through a loose or unchecked path. IssueInformationFormActivity has the same pattern for its "signList" extra. I am changing both screens together so they read LetterReceivedE.SignE and drop the unused android.os.Parcelable import. Narrowing the generic at the point where the extra is read keeps the typing at the source. The other option is to cast inside the adapter, which would spread the unchecked assumption further.

The extra can still be absent. In that case getParcelableArrayListExtra returns null, and null still goes to setNewData, same as before. I am leaving that handling alone here, and the comment already says so. A test should start the activity with an ArrayList of SignE under "data" and check that the adapter shows those items. A second test should start it with no extra and confirm it behaves the same as today. Callers that put this extra probably already pass SignE objects, but that needs a check.